Click handlers in the search screens and list rows are typed as an opaque zero-argument interface, `ar0`, with an unclear method `a()`. They should be typed as Kotlin's standard `Function0`, so these callbacks read plainly and match what the Kotlin-side list item and column helpers expect.

Today `ArtistsSection` casts the artist row's tap lambda to `ar0` before handing it to `BundleUtil.listItem`, and `AlbumsSection` does the same for both the tap and the long press. The implementing classes (`SongRowClick`, `SelectRowAction`, `ActionRunner`, and the `ClickAction` interface) all implement `ar0` with a method `a()`. `UnsafeLazyImpl` also holds its initializer as `ar0`. `AlbumListContent` uses a third name, `Factory`, for the same role. The no-argument-callback concept is spread across unclear aliases, so call sites and implementers disagree on naming.

I switch every one of these to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The same move turns `SongListContent` from `rr0`/`e(...)` into `Function3`/`invoke(...)`. I am not keeping `ar0` as an alias that extends `Function0`, because two names would keep the confusion. Any remaining implementer of `ar0` or caller of `.a()` still needs a look, or it will stop compiling. A test should confirm that tapping an artist row still calls `onArtist` with that artist, and that long-pressing an album still sets `selectedAlbum`.